In AdsquareAdapter, the field holding the TellaZo listener is named listener3. The name says nothing about what the field holds, and that makes the adapter harder to read next to the other ad adapters. It should have a descriptive name, with behaviour left exactly as it is.

AdsquareAdapter keeps a tellazo.siquis.TellaZoListener in a private field called listener3. The constructor fills it with a new AdsquareListener(this), and initialize() passes it to ovView.setTellaZoHandler after the view is added to the container. The numeric suffix is unclear and tells a reader nothing. The same kind of naming is being cleaned up in the sibling adapters: Adpost's listener2 and Uplus's listener4 become names based on their types. So I'm naming this one after its type too, as tellaZoListener, to keep the adapters consistent.

This is a pure rename of a private field. The only references are the declaration, the constructor assignment and the setTellaZoHandler call, and all three change together. The type, the construction, and the order of attach, set handler, then hide() stay the same. Because no behaviour changes, no new test is needed. Compiling, plus any existing adapter tests, is enough to confirm nothing broke.